The prescription and test result screens both lay out their image thumbnails in a two-column grid, yet each builds its grid spacing from a different helper class. The two screens should share one grid spacing decoration, so the image grid looks and behaves alike on both.

Today PrescriptionFragment builds its grid decoration in initData as a GridSpacingDecoration from the decoration package. It passes a span of 2 and one dimension resource for the spacing. TestResultFragment does the same with another GridSpacingDecoration, taken from a common package. Keeping two near-copies of the same spacing logic invites drift. I want both screens on the shared GridSpacingItemDecoration in app.widget. Its constructor takes a third argument, which I set to false. That flag probably controls whether the outer edges also get spacing, so I still need to check that false keeps the look the old class gave.

The span of 2 must still match the GridLayoutManager span in showImages, as the existing comment says. The linear SpacingItemDecoration stays as it is; the test result screen moves to the decoration package version of it. Once neither screen uses the old grid classes, they can probably go. A check should confirm that spacing between the two columns stays even and no item at the edges gets cut off.